Several things on the level screen misbehave. The first card reads its win or lose bit from a different slot of the win map than the cards after it. Buying tickets rebuilds the win map, but the card on screen is not redrawn from it. With 23 tickets, the three left-over tickets never get their own winner: that winner goes to one of the first three slots. Every tenth redeem can start a second interstitial cycle on top of one already running. A recreated screen leaves its old countdown running. Cards should match the odds, and ads and timers should not pile up.

Today the first card is laid out by a local Runnable posted two seconds after creation. It checks `Const.one.get(Const.tickets)`. The following cards use index `Const.tickets - 1`. So the opening card is off by one from the rest. When there are no tickets it reads slot 0. I will make it read `Math.max(Const.tickets - 1, 0)`: index 0 when there are no tickets, otherwise the same slot as the later cards. The existing `Const.tickets >= 0` guard and the size check stay as they are.

The purchase path has a related gap. `onFinishConfirmPurchaseTicketsDialog` stores the new count, updates the fields, and then calls `setWinChance()` and `shuffleWonLost()`. The card already on screen still reflects the old map. To redraw it, I need the layout code to be reachable outside `onCreate`, so I will keep the Runnable in a field, `showCard`. Creation posts it with the delay, and the purchase calls it directly at the end. Before redrawing, I reset `winAMT` to 0, because that amount probably belongs to the card being replaced. This should not be a second copy of the layout code. One Runnable keeps the two paths from drifting apart again.

The winner for the left-over tickets in `setWinChance` is drawn with `nextInt(mod)` and set at that raw index. With 23 tickets, `mod` is 3, so the bit lands at 0, 1 or 2. That spot is inside the first full block, which can then hold one more winner than its draw allowed. Meanwhile tickets 20 to 22 never win. The name `modTwenty` is unclear, but the comment's example and the block layout suggest it counts the full blocks of ten. I will offset the draw by `modTwenty * 10`, which moves it to index 20, 21 or 22 in that case. The `mod > 0` guard stays, since `nextInt` needs a positive bound.

For ads, every tenth redeem posts `runads` after three seconds. If a cycle is already pending, a second one stacks on top of it. I will call `ads.removeCallbacks(runads)` right before posting, so a new cycle replaces a pending one rather than adding to it. The timer has a similar leak: per the comment, the back button ends it, but a screen destroyed any other way, such as on recreation, keeps the old countdown going. I will cancel `timer` in a new `onDestroy`. I still need to confirm that `timer` is always assigned before the activity can be destroyed, or that call will throw. `WonDialog` gets matching treatment alongside this work: it releases its looping player in its own `onDestroy`.

Edge cases are limited. With zero tickets the index clamps to 0. A ticket count that is an exact multiple of ten has `mod` at 0, so no extra winner is placed. With fewer than ten tickets, `modTwenty` should be 0 if my reading of it is right, and the draw falls in the first `mod` slots as before. That case is still worth checking.

Tests should pin down several things. For 23 tickets, the map's `length()` must be at most 23. Exactly one bit must be set in 20 to 23. The first block's winner count must stay within the per-block limit and no longer allow one extra. A purchase should lay the card out from the new map. Repeated tenth redeems should leave only one pending interstitial. After recreation, the old timer should be cancelled, so scheduling on it fails. The dialog's player should also be released on recreation.